The network usage statistics screen is out of step with the rest of the app's shared helpers. It still calls the older status bar helper, the older toast helper and an application accessor that the app no longer offers, and it takes its date and time types from an unusual backticked package instead of the standard java.time one. The screen should use the same status bar, toast and application helpers as the mood and weather screens, and the standard date types. Its look and behaviour must stay exactly the same.

Right now the fragment imports StatusBarUtils and ToastUtils from app.reward. In both onResume and onViewCreated it calls StatusBarUtils.apply(this, false). In the save dialog it calls ToastUtils.showToast(context, …), once with please_input_save when either field is empty and once with please_input_correct when parsing throws. When it builds the four spannable labels for day and month total and use, it sizes the number with SuperPowerApplication.instance().resources.getDimension(R.dimen.sp_18). Its LocalDate, LocalDateTime, LocalTime and TemporalAdjusters come from a backticked `j$`.time package, and it is unclear why.

The shared helpers have been brought to one set of names. The mood calendar and weather item screens now use app.reward.StatusBarUtil.setStatusBar(this, false), app.reward.ToastUtil.show(context, resId) and SuperPowerApplication.getApplication(), which replaces the older instance(), p() and getInstance() forms. This fragment is still on the old names, so it has to move across or it drifts from everything around it. The approach is to switch each call site to the matching new call with the same arguments: `this` and `false` for the status bar, the same context and string resource for the toasts, and the same sp_18 dimension. Every screen then follows one convention. I could keep thin aliases under the old names instead, but that keeps two names for the same thing, and the other screens already call the new names directly.

For the date types, I want the plain java.time imports. The fragment works with LocalDate, LocalDateTime, LocalTime and TemporalAdjusters, probably to find day and month boundaries, and java.util.Date is still imported next to them. I still need to check that the module's minSdk or desugaring setup supports java.time on every device the app runs on. I also need to check that nothing this file passes these values to expects the `j$` types. A mismatch would probably show up as a type error where the values reach NetUsageUtils or TimeUtils.

There are a few edge cases. `context` inside the dialog click listener is the fragment's nullable context. ToastUtil.show already receives `this` from an activity elsewhere, but I need to confirm its parameter accepts a nullable Context the way showToast did, or add a guard. The status bar call has to stay in both onResume and onViewCreated, because coming back to the screen should restore the light or dark setting. The early return@setOnClickListener after a parse failure must still leave the dialog open, so only the toast call itself changes there.

I should also look at the rest of the project for anything still calling StatusBarUtils, ToastUtils or SuperPowerApplication.instance(), since other files are moving to the same names. If the old helpers are going away, every caller has to move before the build will link. NetSettings, NetUsageUtils, StringUtil and TimeUtils keep their current names here, so those calls stay as they are.

A test should pin down the following. The status bar is applied with `false` both on view creation and on resume. Saving with either field empty shows the please_input_save toast and leaves the dialog open. A value that cannot be parsed as a number shows please_input_correct and does not dismiss the dialog. Valid input dismisses the dialog. The four labels still carry an AbsoluteSizeSpan sized from sp_18 over the number part. Date-based figures for the current day and month should match what the screen showed before the import change.